The smoke skin's message bundle class is named `bb`. That name says nothing about what it is, and it breaks Java's capitalised class-name convention, so every screen that reads localized text or upper-cases it in the bundle locale is harder to read. Give the bundle a clear, descriptive name and keep screen behaviour exactly as it is.

The wait screen's `setText` wraps the text in centred HTML and upper-cases it with `bb.getLocale()`. Other screens use the same class for `setLocale` and `getString` lookups. The lock screen and dialog panel upper-case text the same way, while the pin-code panel, sum screen and menu layer call `setLocale` and `getString`. The class itself is fine; only its two-letter lowercase name is the problem. I'm renaming it to `Messages` in the bundle package and leaving its static `getLocale`, `setLocale` and `getString` as they are. I'm not adding a wrapper or alias, because keeping two names would preserve the confusion.

In this file that means updating the import and the single call in `setText`. Output stays identical, and a null text still throws as before. Every other reference across the project has to move too, and some of those files probably aren't listed here. A search for `bundle.bb` should catch them, and a comment that mentions `bb` also needs updating. The test is simple: the project compiles, and upper-casing still uses the bundle locale.